In ApiCourse, some parameter names do not match the keys they are sent under. addPraiseComment takes a value called courseId but sends it as commentId, and getVoteProgress takes onlyIds but sends it as courseIds. Javadoc comments explain each mismatch. Callers should be able to tell from the signature alone what each argument means.

Right now addPraiseComment(long courseId) puts that value into the request as "commentId". A caller reading the signature would likely pass a course id where a comment id is expected. getVoteProgress(String onlyIds) has the same kind of gap, since it sends the string as "courseIds". In both cases a comment explains the mismatch instead of removing it. The fix is to rename the parameters to commentId and courseIds so each one matches its wire key, then drop the comments because they no longer add anything. I am not renaming the keys, because those are what the server expects. Renaming only the parameters leaves the requests byte-for-byte the same.

Parameter names in Java are not part of the binary signature, so call sites keep compiling with no edits. Still, callers that pass a variable named courseId into addPraiseComment probably deserve a look, in case they really do pass the wrong id. The same cleanup applies to ApiBase.addFeedback, the ApiBank methods and ApiVideo.getShortVideo. A test only needs to confirm that the keys "commentId" and "courseIds" still carry the passed values.